The login screen checks whether QQ and WeChat are installed through an older package-checking helper, while the rest of the app is moving to consistently named utility classes. The screen should use the app-install utility everywhere, and the QQ and WeChat login buttons should still show or hide exactly as they do now.

ThirdLoginActivity decides whether to show the QQ and WeChat login layouts by calling PackageChecker.isAppInstalled with the application instance and the package names "com.tencent.mobileqq" and "com.tencent.mm". If the call returns true the layout is set to VISIBLE, otherwise to GONE. This is part of a wider rename of helper classes. Elsewhere PreferenceUtils is becoming AppPreferences and RedPointHelper is becoming RedPointUtil. The install check is moving to AppInstallUtils, so the import and both call sites here have to follow it, or the activity stops compiling.

I'm swapping the class reference and keeping the same method name and arguments, with no wrapper or alias left behind. That keeps the visibility logic and package strings as they are. AppInstallUtils.isAppInstalled probably needs to keep the same signature and semantics, and that still needs a look. Any other callers of PackageChecker also need to be found and updated. A test should confirm that each layout is VISIBLE when its package is installed and GONE when it isn't.